When a monster is hit, it should visibly show hurt before it moves again. Today it keeps following or chasing, and it keeps walking toward its goal. The hurt frames therefore barely show, and a hit looks like it had no effect. A hurt body should stand still until its hurt frames are done.

Right now `tick()` always runs either `updateFollow()` (when `bf` is set) or `updateChase()`, whatever the action state `aQ` is. The walking method `q()` returns early only when `aQ == 4`, the fallen state, so the fallen body stays down and keeps its timer. State 3 is the hurt state, and the new test expects `aQ` to be 3 after fire strikes. Nothing in this code stops movement while in state 3. Follow, chase and walking all go on, and a hit monster slides along mid-hurt.

My fix is to skip both follow and chase while `aQ == 3`, and to widen the guard in `q()` to `aQ >= 3`. That way hurt and fallen both return before walking. I want `updateDeath()` and the per-frame work after it to keep running, because the hurt frames still have to advance and end. Putting the guard in `q()` alone would not do it, since `updateFollow()` or `updateChase()` might set goals or move by other paths. It is cleaner to stop them at the source.

One edge case: `>= 3` would also catch any state above 4, so I should check which states exist. A test should check that a monster struck by fire shows `aQ == 3` and does not change position during the hurt frames. It should also check that afterwards the monster still lets go, dies and rises as before.